The wishlist's ISBN scan result handling is confusing. It counts errors through an alias property called `exists`, and it stores those counts in variables whose names mean the opposite of what they hold. Both the wishlist and the books screen compare against a hard-coded 5 for the number of lookup sources. The failure and no-results checks should read clearly and stay correct if the number of sources changes.

Right now the wishlist observer sets `nullCount` to the number of results where `exists` is true. `exists` is just an alias for `isError` on `SearchResult`. Further down, `errorCount` counts the results whose `book` is null. So the names are swapped. Each count is compared to a literal 5. When it matches, the code cancels the dialog and shows either the connectivity toast or the no-results toast. The books fragment has the same two checks, also against 5, and its comment says both depend on `searchIsbn` producing 5 entries.

I'll drop the `exists` alias and read `isError` directly. I'll swap the variable names so each matches what it counts. Both fragments will compare against a single `IsbnLookup.SOURCES` constant rather than a repeated 5. That constant probably needs to be defined next to `searchIsbn` so that it stays in sync with the number of results that function actually emits. That still needs a look. I'm keeping the behaviour otherwise identical: errors are checked first and return early, and then the all-null case follows. I should search for other users of `exists` before removing it. A test should check that an emission where every source is an error shows the connectivity toast, and one where every book is null but none is an error shows no results.